The order-entry screens read the latest quote through fields with single-letter names. The bid rate is `d`, the ask rate is `f`, and the currency pair code is `c`. Anyone working on the new-order, IFD, IFO and OCO screens has to remember which letter means what, and a mix-up between `d` and `f` quietly builds orders from the wrong side of the quote. The packet's fields should have self-describing names, and every screen that prefills a price or product code should use them. Prices and product codes must stay exactly as they are today.

In the new-order fragment, the price prefill takes the last packet from pageManager.getLastPacket() and reads `.d` when isBid is true and `.f` otherwise. It then adds or subtracts limitPips or stopPips times the offer price per pip from EventData. The result is formatted to the number of decimals that getPipByCurNo returns. The same block appears twice, once in each branch of the enclosing if/else, for order types 1 through 4 of arrOrderType. Type 3 also copies the stop field into limitPriceEdit. Further down, the order submission path sets productCode from `.c`.

Nothing in these lines shows a wrong calculation. The need is readability and the risk of mistakes. From how they are used, `d` is the bid rate, `f` is the ask rate and `c` is the currency pair. The letters don't say that, though, and a reader has to work it out from context every time. I plan to rename the packet fields to bidRate, askRate and currencyPair. Every caller then has to follow, which means this fragment plus OrderIfdFragment, OcoOrderFragment, OrderIfoFragment and probably other readers of the packet.

I considered adding accessor methods on the packet and leaving the letter fields in place. That would leave two ways to read the same value, and the short names would keep spreading. The code already reads these as public fields, so renaming the fields directly keeps the call sites the same shape and only changes the name. The compiler will then flag any place I miss. That matters here because the change spans many fragments, and some of them aren't in front of me right now.

The packet is probably filled by some parser that assigns these fields by name. That code has to be renamed as well, and I still need to check it. If anything fills the fields by reflection or JSON key matching, a rename could silently leave them null. Double.parseDouble would then throw at prefill time, so I need to check how the packet gets populated. I also have to keep the mapping exact: every `d` becomes bidRate and every `f` becomes askRate. Swapping them anywhere would shift prices by the spread, and it would compile cleanly. The arithmetic signs, the limitPips/stopPips choice and the stop-to-limit copy for type 3 all stay as they are.

Both duplicated branches in this fragment need the same edit, along with the productCode assignment in the submit handler. In the other fragments the IFD and IFO first-order prefill and the OCO stop/limit prefill follow the same pattern. Any other reader of `c`, `d` or `f` that the compiler reports must be updated too.

For tests, I would pin down that for a known packet the prefilled price is unchanged by the rename. With a bid rate, an ask rate, a pip digit count and an offer price per pip, a limit order on the bid side should yield the bid rate plus the offset. On the ask side it should be the ask rate minus the offset, and stop orders should use the opposite signs. Type 3 should show identical stop and limit text. A separate check should confirm that productCode on submission equals the packet's currency pair. Another should confirm that parsing a raw quote fills bidRate, askRate and currencyPair with the same values the old fields held.